The wallet number in the payment method dialog is formatted through a helper with an unclear name, `getSignerConfig`, and the same name is used elsewhere for unrelated string checks. I want the display to plainly turn dashes in the US-formatted number into spaces, so readers can tell what the dialog shows.

Today `ChoosePaymentMethodDialog` formats `user.getId()` with the "US" region through `FormatterUtil`. It then passes the result to `BasicInfoFragmentinitViews11011.getSignerConfig` along with "-", " ", false, 4 and null. The nearby comment says the "-" and " " arguments are applied after formatting, so this is probably a dash-to-space replacement. The trailing 4 and null look like default-argument bookkeeping. The same overloaded name also stands in for blank checks, prefix checks and other operations across the project, so a reader cannot tell what any single call does. I'll call Kotlin's `StringsKt.replace` directly with ignoreCase set to false. That states the intent and drops the extra mask and marker arguments. I'm not adding a local helper, because the standard library already has the exact operation.

The other users of that class need the same treatment, and each moves to its own matching standard function: `isBlank`, `startsWith` and `contains`. Each Java file swaps its import, and the Kotlin file simply drops it. I should check whether `getFormattedNumber` can return null, because `replace` expects a non-null receiver. Every dash should become a space. A number with no dashes should pass through unchanged. A test should check that a formatted US number containing dashes shows spaces in `tvWalletNumber`, and that no other characters change.